The band-pass output is distorted. The window step copies the windowed samples into both the real and imaginary inputs, so the filtered waveform comes out phase-shifted and at 1/√2 of the tone's amplitude. The real part should be an in-phase band-pass at exactly half amplitude, so its level is predictable.

Right now `hanning` assigns `data[i]*Wind[i]` to both `Re[i]` and `Im[i]`. The transform therefore sees the signal multiplied by (1+i). The filter loop keeps only bins `lf..hf` and zeroes the mirrored upper bins. After the inverse transform, the real part mixes the in-phase and quadrature components. The result is a 45° phase shift and an amplitude of √0.5 of the input, which the existing test even encodes. Setting the imaginary input to zero makes the input a genuinely real signal. Then, with the mirror bins discarded, the real part is the band-pass at half its amplitude.

I prefer that to scaling the output or restoring the mirrored bins. It fixes the actual cause and leaves the filtering loop untouched; only its comment needs to state the half-amplitude result. `Im` must be explicitly zeroed on every call, since the arrays are probably overwritten by the previous transform. The test should expect 8000/2 at 1500 Hz and still near zero at 3000 Hz.